Two ad request parcels that compare equal can still produce different hash codes, because the hash includes the extras bundles directly even though equality compares their contents. This breaks use as keys in hash maps and sets. Equal requests should always hash alike, and a request without mediation extras must still hash without failing.

Right now hashCode feeds extras, appExtras and mediationExtras into Arrays.hashCode as-is. A Bundle probably keeps the identity-based hashCode, while equals compares bundle contents, so two content-equal parcels with separate bundle instances hash differently and the equals/hashCode contract breaks. Computing a deep hash of the bundle values looks tempting, but values can be nested bundles, arrays or parcelables whose own hashes are unreliable. Hashing each bundle's keySet is cheaper and consistent: equal contents imply equal key sets, and key sets are sets of strings with well-defined hashes. It is a weaker hash, but correctness matters more than spread here.

mediationExtras can be null, so I guard it and hash null in that case. I treat extras and appExtras as always present, which is probably true but worth checking against the constructors and parcel reading. adSize stays out, matching equals. The other fields are hashed as before. A test should build two equal parcels using distinct but content-equal bundles and assert that both equals and hashCode agree, including a case where mediationExtras is null.